When reverse geocoding fails (the address lookup answers with anything other than 200), the app does not end up where it should. It should keep the current fix, moved exactly once to the map's datum, and keep showing the placeholder address "当前位置". A failing geocoder should never shift the user's position or push the app into repeated lookups.

In `CoreService.onResult`, any state other than 200 does `mHandler.sendEmptyMessage(MSG_GEO_CODE)`, and the comment says this falls back to the placeholder address. My reading is that MSG_GEO_CODE is the step that converts `mLoction` to the map's datum, gives it the placeholder address and starts a geocode. If so, sending it again on failure converts an already-converted fix a second time, so the position drifts. It probably also fires another request at a geocoder that is already failing. I still need to confirm exactly what the MSG_GEO_CODE handler does. The fallback really only needs to publish what MSG_GEO_CODE already produced. So on non-200 I will call `onGpsLocChanged(mLoction)` directly. `mLoction` is already converted and already carries the placeholder, so I only rewrite the comment to say that. I could instead add a guard inside the MSG_GEO_CODE handler to skip a second conversion, but that adds state to a path every fix uses. A 200 with a null object stays ignored.

The test registers a handler for poi.example that answers 500 and sets a flag. It gives the standard fix and runs the activity until the flag is set. Then it keeps running for about 500 ms more, so that a late re-conversion or a second lookup would have time to show up. It asserts that `my_loc` still reads "当前位置" and that the activity's location matches a single `CoordinateConverter.convert` of the fix within 2e-6, for both latitude and longitude.